Blank handling in parsing is inverted. A mode that is meant to allow empty values sends null or empty input to the error policy, and a mode that forbids empties quietly returns null. The flag should mean what its name says, and the documentation on `ParseMode` should describe it correctly.

`ParseMode.isAllowingEmpty()` returns `allowEmpty`, but its Javadoc says true means empty values are treated as an error. The class comment says both predefined modes treat empties as errors. `AbstractValueParser` follows that reading: it treats null or a zero-length value as absent and routes it to `resolveError` with "unexpected empty value" only when `isAllowingEmpty()` is true. That makes the name contradict the behavior. The fix is to keep the accessor name and its meaning, negate the check in the parser, and correct both comments here. The predefined modes' flag values probably stay as they are. That means they now allow empties, which matches the new class comment.

Whitespace-only input becomes "" once trimming is on, so it follows the empty path too. Other callers of `isAllowingEmpty()` still need a look, because they may rely on the old inverted meaning. A test should check, for both null and "", that allowEmpty=false triggers the error policy and allowEmpty=true yields null.